The base classes expose numbered accessor names such as getViewModelClass4, getViewModelClass3, getLayoutId2, layoutId2 and viewModel3. Subclasses have to use these confusing names, and HomeFragment2 also duplicates the fragment inflation logic. The base classes should use plain names (getViewModelClass, getLayoutId) and handle layouts that have no binding, so subclasses stay small and consistent.

Right now HomeFragment2 overrides onCreateView. It inflates activity_fragment_container directly and calls initViewModel itself, because that container layout has no data binding. With the reworked BaseFragment this override is no longer needed. BaseFragment tries DataBindingUtil.inflate first, falls back to a plain inflate when the binding is null, and then calls initViewModel and onCreateView(mainView). Keeping the override would skip the base onCreateView(mainView) hook, so I'm dropping it. I'm also removing the LayoutInflater and ViewGroup imports and moving the explanatory comment onto getLayoutId.

ViewModelFragment renames getViewModelClass4 to getViewModelClass, so this fragment, UserFragment and every other subclass have to switch to the new name. Other subclasses of ViewModelFragment and BaseBindingActivity probably still need a look as well. A test should check that HomeFragment2 gets a non-null view and a HomeViewModel, with binding staying null.